The data-binding classes use bare integers for variable and field ids: 3 for appBarLock in the app bar binding, and 0 for "any property changed". Those numbers silently go stale whenever the set of bindable names is reordered or extended, so setVariable or change tracking could hit the wrong variable. The bindings should refer to the ids by their generated names so that they stay correct.

At present, AppBarBinding.setVariable switches on the literal 3 to call setAppBarLock. setAppBarLock calls notifyPropertyChanged(3), and a comment explains that the number is the same id. onChangeAppBarLockBarData marks dirty flag bit 0x1 only when fieldId is 0. Nothing ties those numbers to the ids the generated BR class assigns. The ids are allocated from the full set of bindable names, so adding a variable elsewhere can shift appBarLock away from 3. setVariable would then return false for the real id, and the property notification would carry the wrong id. I'm importing com.dalvarex.cgj.BR and using BR.appBarLock and BR._all. BR fields are compile-time constants, so they remain valid in switch cases. I also drop the comment that only existed to justify the magic number.

The same pattern runs through the other bindings. ActivityMyorderBinding, ActivityBindBinding, ActivityBindingBinding, FragmentMineeBinding and ActivityPerfectBinding each get their own BR name and BR._all in the change handlers, and their doc comments are reworded to match. Behaviour should be unchanged as long as BR currently matches the old literals, which I should confirm. A useful test calls setVariable(BR.appBarLock, lock) and expects true. It should also check that an unrelated id returns false, and that a BR._all change on the bar data marks the binding dirty.